On the clean screen, when a group is expanded and its header is pinned at the top of the list, tapping the check on one of that group's file rows has to untick that file. The total to clean must then drop. Today the test clicks the check view directly, which skips the list's own touch handling. A tap that the pinned header swallows or misroutes would go unnoticed, and the test should catch that.

The test expands the list and finds the row whose texts contain "|broken.apk|". It then calls performClick on that row's rl_check and expects tv_clean_size to go from "14.6 KB" to "7.8 KB". performClick goes straight to the view's listener. A real tap first passes through the list's dispatchTouchEvent, where a pinned-header list probably checks whether the touch falls on the header or on a row. The current test never runs that path, so it proves less than it seems to.

I'll send an ACTION_DOWN and then an ACTION_UP to the list itself. The y value is the row's top plus the check's top plus half its height. The x value is 10 pixels in from the list's right edge, which assumes the check sits at the right side of the row; I should confirm that in the layout. After the up event I idle the main looper for 500 ms, because click handling may be posted or delayed. I add a break so that only the first matching row gets tapped. The assertion stays at "7.8 KB". The test needs a MotionEvent import. If the list's touch routing is wrong, this test should fail until that routing is fixed.